The Merkle tree signer casts its keys to the generic private and public key parameter classes. Those classes do not carry what the multi-level tree scheme needs. On the private side that is per-level leaf indices, seeds, authentication paths and a one-time exhausted flag. On the public side it is the root and the tree parameters. The signer should work with keys that hold exactly this state, so signing and verifying run on a consistent key model.

Today `MerkleTreeSigner` casts `keyParams` to `PrivateKeyParams` in `initSigning` and `init`, where it checks `isExhausted()`. It casts to `PublicKeyParams` in `initVerifying`, where it reads `getPublicRoot()` and `getTreeParams()` and then takes the height. The signer relies on those generic types exposing tree-specific accessors. I am introducing dedicated `PrivateTreeKeyParams` and `PublicTreeKeyParams`, both extending `AsymmetricKey`. The private one carries indices, max indices, seeds, auth trees, auth paths and an exhausted flag that `clear()` sets. The public one carries the root and the `TreeParams`. That puts the scheme's state in one place, which beats piling more fields onto the shared key classes.

Inside the signer, the work is swapping every cast: the ones in `initSigning` and `initVerifying`, both the `CipherParams` branch and the plain branch for signing, and the verify branch. The rest of the signing path should still compile against the new accessors, but I need to confirm that. The key generator and any other code that builds or consumes these keys probably also need updating, and I have to check them. A test should pin down three things: signing with a fresh private key and verifying with the matching public key succeeds; a second sign after `clear()` hits the IllegalStateException; and passing a key of the wrong type fails at the cast.